In ChannelManage, saveUserChannel and saveOtherChannel cast each element they take from a List<ChannelItem> back to ChannelItem. The cast does nothing, adds noise and probably draws a redundant-cast warning. The loops should read cleanly with no change in behaviour.

Both methods take a List<ChannelItem>, so get(i) already returns a ChannelItem. The explicit (ChannelItem) cast is redundant and changes nothing at runtime. Each loop gives the item its list index as orderId, sets cat to 0 for the user list or 1 for the other list, and calls saveData. I drop the cast and keep the loops exactly as they are. I leave the index-based loop alone because orderId comes from i, and an enhanced for loop would need a separate counter. That would be a bigger change than this cleanup calls for.

Behaviour stays the same. An empty list still saves nothing, and a null list still throws as it did before. Other places in the project may cast generic list elements the same way and still need a look, but that is not part of this change. There is nothing new to test. Any existing test should still see the third item get orderId 2 and the right cat value for each list.